The per-page state that every layout carries, such as the page type, the title and the grid rect, is reached through a field with the one-letter name `d`. Across dozens of layouts, expressions like `d.m_nPageType` and `d.m_sTitle` are hard to read and hard to search for. The field should have a descriptive name that says it holds page information, used the same way in every layout, including the general web layout's title and URL handling. Page behaviour must not change: the same titles, the same right-button labels and the same URL rewriting for page 4081.

In this web layout, `setSelfTitle` switches on `d.m_nPageType` and writes `d.m_sTitle`. Some types get an empty string, while 1150, 1616 and 2533 get fixed Chinese titles. If the title ends up non-empty, it calls `setTitle` with a right label of "设置" for 1962 and an empty one for 1946. `onInitUrl` checks whether `d.m_nPageType` is 4081 before replacing the last "?" with "&". The only problem is the name `d`. The data it holds is fine, but the single letter hides what it is and makes the many accesses noisy.

The shared page-info field is being renamed to `pageInfo`, and every reference has to move with it in the same change. That covers this class, KeFuOnLine, TztHqSettingGenLayout, ServerSetting, KlineSetting, TztGridListLayout, PromptFriendLayout, JYLoginLayout and the others. Where the field is declared probably needs a look too, most likely in the shared base class, so that no stale `d` access is left to break the build. I am keeping the rename purely mechanical. I am not adding accessors or reworking the switch, so the change stays easy to review. That includes leaving the unused local `m_nPageType` in `setTitle` exactly as it is for now.

There is no logic to break here, only names. A successful compile across all subclasses is the main check. A test should still pin down the behaviour that must stay the same. Page 1150 should end up with the title "消息中心". Page 1011 should end up with an empty title and no call to the three-argument `setTitle`. Page 1962 with a non-empty title should pass "设置" as the right label. For page 4081, a URL with two "?" should have its last one turned into "&", so "a?x=1?y=2" becomes "a?x=1&y=2".